The printer console element can report the status line, the remote operator panel display and whether the console is locked, but it has no way to report the panel's lights. Clients that draw the operator panel cannot show which LEDs are lit, blinking or dark, or what colour and purpose each has. An element named "OppanelLEDs" on the console should answer one entry per light on the device, giving its state (on, blink or off), its colour and its function text, all taken from the printer's console light table.

Today eval always sends one SNMP read with the same six attributes: prtConsoleDisable.1, the display line and character counts, the display buffer text and the alert severity and description columns. It then branches on getName(): "isLocked" answers whether prtConsoleDisable.1 is 4, and the other names go on to build display lines. Nothing reads prtConsoleLightTable, so there is no data for the panel lights.

Rather than write a separate lazy element class, I keep the name-based dispatch that isLocked already uses. For "OppanelLEDs" I request only the light table columns prtConsoleOnTime, prtConsoleOffTime, prtConsoleColor and prtConsoleDescription. The display and alert columns would be wasted on that request. To do this I put the attribute names in an array that depends on the name, and loop over it with setAttribute. The other names keep asking for exactly the same six attributes, so they behave as before. The send still goes through sendCommandWithRetries with commands.snmp.retries.

I read the rows starting at row 0 and stop at the first row with no prtConsoleDescription. A device with no lights therefore gives an empty list. The state follows the MIB timing meaning. A non-zero on time with a non-zero off time means blink. A non-zero on time with a zero off time means on. A zero on time means off. The colour is an enumeration that starts at 1 (other, unknown, white, red, green, blue, cyan, magenta, yellow, orange). I build a lookup table in which index 0 is also "other", so a raw value indexes it directly. I clamp the value into the table's bounds, so a zero, a negative or an unexpected value cannot throw. The function is the description child's value, passed through unchanged. Each light becomes a MapElem with state, color and function, and the list goes back before any of the isLocked or display work runs.

The class comment should name the new element and its fields. Whatever registers "OppanelLEDs" under the console in the object model probably needs a look too. A test should pin down several cases against a device or a simulated answer. A light with only an on time reads "on", one with both times reads "blink", and one with a zero on time reads "off". A colour value of 4 maps to "red", and an out-of-range colour comes out as the nearest end of the table. A console with no light rows gives an empty list. The test should also check that isLocked and panelData still answer as before.